When the connection drops after the friends list has loaded but before a row's joke data arrives, tapping like or unlike on that row reads a missing cache entry. It then fails on the null. Those taps should simply do nothing: no crash, and nothing recorded as liked or disliked.

In Friends, the like (hong xing) and unlike (da mu zhi) click handlers open the "RundomLooks_tie_zi_list_cache" ACache. They look up the row's RundomResult by its tag and immediately call getTid() on it. A row can be on screen while its joke object was never cached, for example when the backend goes offline after the page of rows appears. In that case getAsObject returns null and the handler dereferences it. The smallest correct fix is to check for null right after the lookup in both handlers and return early. I prefer that to disabling the buttons or building placeholder data. With the early return, no preference writes or dialogs happen for a row that has no joke behind it. Other paths that read this cache may deserve the same look.

The test should open the list and wait for 15 rows, then switch the backend offline and take row 14. After finishing the worker threads it should assert that the cache entry "14" is null. It then clicks both the like and unlike layouts and asserts that the "点过赞的段子" and "踩过的段子" preferences stay empty.